Response models import Moshi's Json annotation under odd aliases such as SerializedName2 or k_2. The aliases suggest Gson, hide which library does the mapping, and differ from file to file. Use Moshi's own annotation name everywhere, with no change to JSON key mapping.

PaymentOptionDiscountResponse imports com.squareup.moshi.Json under the alias SerializedName2 and annotates each property with it, for example "preco" on price and "possuiDesconto" on hasDiscount. The aliased name looks like Gson's @SerializedName, which misleads readers about the serializer. Sibling models do the same, and one uses a different, unclear alias, k_2. A comment in OfferResponse even says fields keep their JSON names "through SerializedName2". Nothing is broken at runtime, since an import alias is only a local name for the same annotation.

I'll drop the alias and write @Json(name = ...) directly. Every name string, type and nullability stays exactly as it is, so parsing does not change. I could keep one shared alias across files, but any alias still hides the real library. The other response models need the same edit, and the OfferResponse comment should say Json. Existing parsing tests should still pass unchanged. A check that no `as` alias remains on the Moshi import would stop this from coming back.